Stopping a recording is unreliable. The recorder can be stopped and released while the audio and video worker threads are still writing to it. A stop that comes right after a start can leave a worker running forever. The video worker sometimes stays blocked waiting for frames. An error code from the microphone read crashes the audio loop. A failed recorder start leaves the object believing it is still recording. I want a stop to reliably end both workers before the recorder goes away, and a failed start to leave a clean, non-recording state.

Today stopRecording calls stopRunning on the audio and video threads, drops the references and clears both frame queues, but it never waits for the threads. The stopRecorder doc says the threads are signalled before the recorder they write to is stopped and released. Signalling alone does not stop a thread that is in the middle of recordSamples or a video record call, so those calls can still touch mFrameRecorder after it has been released. I will join both threads in stopRecording, before the references are nulled. If the joining thread is interrupted, I will restore its interrupt flag rather than swallow it.

A join is only safe if the threads are guaranteed to end, and right now they are not. RunningThread.isRunning is a plain boolean that each subclass sets to true inside run. If stopRunning executes before the new thread reaches that line, run overwrites the cleared flag and loops forever, and a join would hang. The field is also not volatile, so a worker may never see the cleared value. I will make it volatile, start it at true when the thread is constructed, and remove the assignments inside run. A stop issued at any point then sticks.

VideoRecordThread.stopRunning interrupts only when getState() is WAITING. A thread that is just about to call take, or is between iterations, misses the interrupt and then blocks on an empty queue with nobody to wake it. I will interrupt unconditionally. The catch around take already ends the loop on InterruptedException. A consequence is that frames still queued at stop time are not recorded. That matches what stopRecording already does when it clears mFrameToRecordQueue, so I will reword the loop comment to say so rather than claim queued frames are drained.

In the video loop, the frame goes back to mRecycledFrameQueue before its image buffer is returned to mp4Buffer or uirBuffer. Once the frame is offered, a producer can take it and overwrite image while this thread is still reading frame.image[0] and imageChannels. I will return the buffer first and offer the frame last.

On the audio side, AudioRecord.read can return a negative error code, and passing that to audioData.limit throws. I will clamp the limit at zero; the existing check for a positive count already skips recording in that case. run also calls mAudioRecord.startRecording without checking for null, so I will return early when it is null. Finally, when mFrameRecorder.start throws FFmpegFrameRecorder.Exception, mRecording is probably already true from earlier in that method. I will reset it to false so that producers stop enqueuing and later stop logic sees the true state.

A test should confirm several things. A stop issued immediately after a start returns promptly and leaves both threads dead. When stopRecorder reaches the point of stopping and releasing the recorder, neither worker is still alive. Stopping while the video queue is empty does not hang. A negative read result does not throw. A failed recorder start leaves mRecording false.